Partner config usage status calls don't reach the intended endpoint. The partner name should fill the {partner} segment, giving paths like /configs/indibox/status. Today it is sent as a query parameter and the segment is left unfilled, so these lookups likely fail.

In BasicAuthApiService, getPartnerConfigsUseageStatus declares @GET("/configs/{partner}/status") but binds its argument with @Query("partner"). Retrofit never substitutes the {partner} placeholder from a query parameter. The value ends up as ?partner=... and the literal template segment probably stays in the URL, so the server likely sees a path it doesn't serve. The method's own comment already says the partner fills the {partner} segment, so the fix is to switch the binding to @Path("partner") and import retrofit2.http.Path. Keeping @Query and rewriting the URL would contradict that documented path.

The same mismatch shows up in other service interfaces, such as the video, article, partner, account and first-media services, and those are being corrected the same way. The Query import here probably still needs a look to see whether anything else in the file uses it. A test should record the request URL for an input like "indibox" and assert it is exactly /configs/indibox/status, with no query string.